Today a task that processes a batch of source files sees only its own file's path, relative to the source root. It cannot learn the absolute path of that file, and it cannot see which other files make up the batch. Tasks that build an overview across all cases, such as an index or report, need the whole list of batch sources. Operators also want the log to show clearly which file is being processed. Both should work without changing how relative paths are computed.

Right now FileAdapterInput holds root, sourceRoot and a single file. Its getRelativePath relativizes that one file against sourceRoot and turns the separators to Unix style. The input has nothing more than that, so a task cannot know its siblings. The reason lies in WorkflowRunner. It builds the sorted file list, but it then overwrites that same list, adding a null entry or trimming to the first element for run-once tasks, and it passes only one element to each input. To fix this, the runner keeps the full list apart from the list it iterates, and it passes the full list into every input. I am adding a sources parameter to the constructor rather than a setter, so that the fields stay final. Any other callers of the constructor probably need updating, and they still need a look.

On the input side, I am moving the relativize-and-unixify logic into a private helper. getRelativePath and the new case listing then produce identical strings. getFullPath returns the absolute path with "/" separators, which the runner logs. One edge case is the null-file run when there are no sources: then the list is empty, getCases returns an empty list, and getRelativePath and getFullPath must not be called. For run-once tasks, the list of cases still covers every file. A test should pin this down: cases match the relative paths in sorted order, backslashes are converted, and a run-once task still receives every case.